IncomingCallFragment doesn't build. It pulls ContextCompat, ViewCompat, WindowInsetsCompat, Logger, NoWhenBranchMatchedException and ServiceLocator from a `shared` package that doesn't provide them. It also calls view-model factory and timeout-callback methods by names that don't match the current APIs. The fragment needs to compile against the real AndroidX, Kotlin and project types so the incoming-call accept/decline screen works again.

The fragment imports seven helpers from `shared`, but only DeviceHelper plausibly lives there. ContextCompat, ViewCompat and WindowInsetsCompat are standard AndroidX classes. NoWhenBranchMatchedException belongs to the Kotlin runtime. The logger the sibling views are moving to is `common.Logger`, and ServiceLocator comes from `o`. I'll repoint each import to its real home instead of adding `shared` wrappers, since the neighbouring classes (SwipeToActivateImageView, ParticipantView, OpenGLView) are converging on the same AndroidX, Kotlin and `common` imports. Wrappers would add a layer nobody else uses. I'm leaving DeviceHelper in `shared` because nothing suggests it moved.

Two call sites also don't match. In onCreateView, view-model creation goes through `getViewModelFactory()`. The locator probably exposes this as `getProvider()`, and I need to confirm that it still offers createIncomingCallViewModel with the same fragment and request-id arguments. In onStop, the timeout callback's `isConnected`/`disconnect` are really the SWIG-style `IsConnected`/`Disconnect`. I'll use those names and keep the connected check, so the timeout still can't reach the listener after the fragment stops. The null-arguments path stays as it is: the view model remains null and onStart reports onInitFailed. A test should build the fragment and check two things. First, with a request id, onCreateView asks the provider for the incoming-call view model. Second, stopping the fragment disconnects a connected timeout callback and leaves a disconnected one alone.